The store-list screen sends its request to a hard-coded service address and, on destroy, calls an API-client cancel method whose name no longer matches the one the other screens use. It should use the configured server URL and the shared way of cancelling this screen's pending requests.

In ApplyStoreActivity the store lookup builds its JSON (with Longitude and Latitude among the fields) and passes a literal URL string to RequestApi.request for "EasySupport.GetStoreListByBusinessId". That pins the screen to one host no matter which server the build targets. RequestApi.getServerUrl() is the place that knows the configured endpoint, so I route the call through it instead of editing the literal or adding another constant here. I need to check that getServerUrl() returns the same base the literal pointed at for the current configuration.

In onDestroy the screen stops onceLocation and then calls ApiClient.getInstance().cancel(this). Other screens (U1CityWebViewActivity, ActivityNewsActivity, SearchActivity, ShopGuideNewActivity) are moving to cancelRequests(this), and ShopGuideNewActivity used cancelRequest. So I switch this call too and keep the stop-location-then-cancel order. This file does not show which package it imports ApiClient from. Another file now imports com.android.laidianyi.api.ApiClient, so the import here probably needs a look. A test should confirm that requests tagged with the activity are dropped after destroy and that the store request goes to the configured URL.